The calendar tests put today's clock at some point in the 10 o'clock hour and add an event at the next full hour. Late in that hour, a reminder 20 minutes before the event would already be past, so a reminder test would fail at some times of day. The chosen zone should always leave that reminder still to come.

Right now `useMorningZone` sets the offset to `10 - UTC hour`, in whole hours, and wraps it into the range -11 to +12. That fixes the local hour at 10, but the minutes are whatever UTC shows. At 10:50 local time, the next full hour is 11:00 and a reminder 20 minutes before it falls at 10:40, which is already gone. The form test now fires the course reminder and checks the hide alarm 20 minutes later, so it needs that reminder in the future on every run.

I'll work in minutes and allow half-hour offsets. I take the minutes since UTC midnight minus 10:05, floor-divide by 30, and negate it times 30. That puts the local clock between 10:05 and just before 10:35, so 10:40 is always ahead. The wrap applies the same bounds in minutes. Shifting by 24 hours keeps the time of day, and only the date moves. The zone ID needs `GMT±HH:MM` so that half hours like +05:30 work. The test also has to set week 1 of the table to this zone's Monday, so the weekly course falls today.